The Compose preview for the product installment component no longer builds. It still creates PayPal and Oney simulations with the old fields (offer code, simulation ID, price, fee, logo, durations). Update the preview so it compiles against the current simulation models and still renders the 3x offer.

The preview builds an OfferSimulation with the label "Éligible en 3x sans frais". It passes a PaypalSimulation and a OneySimulation using named arguments such as offerCode, simulationID, priceSimulation, fee, logoUrl, type, durationList and durationDefault. Those constructors have probably been reshaped. PaypalSimulation now seems to take only a url, and OneySimulation takes amount, businessTransactionCodes and merchantGuid. Other previews in this batch are being adapted to renamed parameters in the same way. I am not touching the component itself, only the preview data.

I'll keep the values close to what was there, so the preview still reads as a 3x offer. For Oney that means amount "61", businessTransactionCodes "3" for the three installments, and merchantGuid taken from the old code_offer_oney value. For PayPal an empty url is enough. I should still check the real field types in the model classes, because amount is now a String and not the old Int price. There is no test to write beyond confirming that the preview compiles and renders.